The constraint solver code is hard to follow because many names do not match what they do. The shared pool of rows and variables has a type and fields named like a network receive buffer with "response" and "ack" parts. A helper called addConstantTerm actually adds a new error variable with a coefficient. A row method named removeVariable really picks a replacement pivot. Anchors and widgets expose single-letter fields. I want every name to describe its role so the pivoting and reset logic can be reviewed and maintained. Solver behaviour must not change.

Right now ConstraintSolver keeps a `cache` of type ReceiveBuffer. It holds three things: `ackCache`, a pool that takes and gives back ConstraintRow objects; `responseCache`, a pool for SolverVariable objects; and `responsePool`, an array that maps each variable id to its variable. The solver uses that array everywhere. It fills a slot in createSlackVariable, createSurplusVariable, createErrorVariable and the anchor registration path. growCapacity copies it, reset clears it, and the negative-constant pivot search walks it to find candidates. None of this has anything to do with receiving, responses or acknowledgements. A reader has to trace every use before trusting any of it. That is the whole problem: the logic is fine, but the names point the wrong way.

I'll rename the type to SolverCache and its members to `rowCache`, `variableCache` and `indexedVariables`. These say what each one holds. I also considered keeping ReceiveBuffer and just adding doc comments, or leaving a thin subclass under the old name. Both options leave the misleading name at every place a field is touched, and those places are where confusion starts. The fields are package-private and accessed directly, so a straight rename across the package is simpler and leaves no second spelling. The new class will also note that its array starts at 32 slots and never resizes itself. Resizing stays the solver's job in growCapacity, which keeps the array length matched to `capacity`.

The method names get the same treatment. addConstantTerm passes its int as the coefficient of a fresh error variable, so it becomes addSingleError with a `coefficient` parameter. The four greater/less-equal helpers that call it change with it. On PivotStrategy, applyStep(row) really seeds the helper from a row before runPivots, so it becomes initFromRow. That forces the same rename on ConstraintRow and probably SimplexStrategy, which inherits it. In addConstraint, `row.removeVariable(extra)` returns a variable that is then passed to substitute. That is a pivot choice, not a removal, so I'll call it pickPivot and name the local `replacement`. The ConstraintRow method itself must be renamed to match. In the two pivot loops, the local `anchor` is easy to confuse with the Anchor class, so it becomes `selected`.

Outside the solver, the constructors of ConstraintRow, RowVariables and SimplexStrategy take the cache type and need the new type. So does Anchor.createSolverVariable. Anchor's `g` field and `d()` accessor become `solverVariable` and `getResolutionNode()`. On the widgets, `s`, `u`, `B`, `ak` and `al` become `left`, `right`, `parent`, `widgets` and `widgetsCount`. Every caller of those still needs a look, including Barrier and anything outside this package that reads them.

The main edge case is keeping behaviour exactly the same. In each pivot loop, the order stays: clear `rowIndex`, bump metrics, substitute, reassign `rowIndex`, add the row reference. reset still resets each indexed variable before handing the tracked ones back to the variable pool, then nulls the array. releaseRows still returns non-null rows to the row pool. I'm not touching any comparisons or guards, only identifiers. The casts in the `addSingleError` call sites keep the same negation of the slack coefficient.

For tests, the existing solver tests should only need the field renames. They should keep pinning the numbers: the left anchor at 20, the right at 50, and in the unsatisfiable case a SLACK pivot on the last row carrying 20. If those values and the barrier scenario come out unchanged, the renames have not shifted any pivot order.